When the birthday sync writes into a contact, it treats every Event row as the same row. A contact with an anniversary or other date can have that date overwritten by the birthday, or the birthday can be skipped because some other event already exists. Friends who share only month and day also get a wrong year.

Birthday sync should touch only the contact's birthday and leave other dates alone. It should not rewrite a birthday that already holds the same date. A birthday without a year should be stored without one.

In ContactDataHelper.writeData, the existing row is found by lookup key and MIME type only. For Event rows that covers birthdays, anniversaries and every other type together. The insert-or-update decision and the update itself run on that filter. So when replace is true, an update rewrites every Event row of the contact with the birthday values. When replace is false, an unrelated anniversary counts as "exists" and the birthday is never inserted. Deleting with null values has the same broad scope, but then there are no values to carry a type.

I will narrow the selection only when the ContentValues carry Event.TYPE. I add a TYPE condition and its argument, so callers that pass no type keep the old behaviour. Probably the other data kinds here work that way. For the replace case, I query DATA1 instead of _ID and skip the update when the new DATA1 equals the stored one. This matters because writeData returning true is what triggers adding the birthday to the calendar in ContactSyncer. An unchanged date should not report a write. Comparing only DATA1 means other changed columns in an otherwise equal row are not written, which is acceptable here.

ContactSyncer also needs to detect the "MM/dd" form and store it as "--MM-dd". The test should seed an anniversary on one contact and an old birthday on another. It should then check that the anniversary survives, the birthdays land by type, and the year-less birthday reads "--12-24". The test helper changes to set and read events by type.